In the employee success stories screen, the list that collects one page of stories parsed from the server response is named employeeModels1. That is hard to tell apart from the adapter's backing list, employeeModels. Please give it a clear name so the paging code is easier to follow. Behaviour should not change.

In the response handler, I build a temporary ArrayList of CsrModel from the JSON array. Each row gets its story title, URL and description. If that list is non-empty, I append it to employeeModels and call notifyDataSetChanged on the adapter. The temporary list is named employeeModels1, which differs from the list the adapter reads only by a trailing digit. That makes it easy to mix them up, for example appending to or clearing the wrong one while working on the load-more and footer logic.

I'll rename the temporary list to pageModels, because it holds exactly one fetched page. The rename is purely local: the declaration, the add inside the loop, the size check and the addAll. employeeModels, the adapter setup and the more-than-8 footer handling stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A test doesn't gain much here. At most, an existing check that a second page appends to the existing items should still pass.